The ADAS settings screen opens its detail page for each alarm row (forward collision, lane departure, pedestrian collision, headway monitoring) by passing a bare number. The pedestrian and headway rows sit in the opposite order to their numbers, so it is easy to reorder rows and open the wrong page. Each row should clearly say which alarm type it opens, and stay correct when edited.

Right now onClick in ADASSettingActivity passes the literals 0, 1, 3 and 2 to ADASSubSettingActivity.buildIntent for the FCW, LDW, PCW and HMW rows. A comment warns that PCW and HMW come in reverse order, so each index must stay with its own row. That comment is the only link between row and type. The numbers themselves carry no meaning, and the contract with the sub-setting activity is implied rather than stated.

I'll have ADASSubSettingActivity own named constants: TYPE_FCW, TYPE_LDW, TYPE_PCW and TYPE_HMW. Each row will pass the matching one, which makes the warning comment unnecessary. Keeping the definitions in the receiving activity puts them next to buildIntent and whatever code reads the value. I could use an enum or per-type intent builders, but those would change the extra's format and the receiving side more than this needs. The constants must keep the current values (FCW 0, LDW 1, HMW 2, PCW 3) so that nothing that reads the extra changes behaviour. BSDSettingActivity uses the same numbered pattern for BSDSubSettingActivity, so I'll name its five types the same way. A test should click each row and assert that the launched intent carries the matching type, especially for PCW and HMW.